Tapping the loan entry on the can-assignment screen should open the loan detail page for that loan. It has to work with the loan detail activity in the `ui.activity` package and the extra key that screen now reads. Otherwise the transferred loan's details don't load.

In CanAssignmentActivity, the click handler builds an Intent to LoanDetailActivity. It sets "fromAssign" to true, passes the loan oid under the key "oid" and passes the loan name as "titleForPhone". The class is referenced with no import, so it probably resolves to an older location. The loan detail screen now lives in `com.mirarel.p2papp.ui.activity` and, as far as I can tell, reads the loan id from "LOAN_ID". Passing "oid" would leave the id empty on the other side. So I add the import from `ui.activity` and rename the extra key to "LOAN_ID", keeping "fromAssign" and "titleForPhone" as they are.

The same call pattern exists in AssignmentActivity, CreateloanActivity and TradRecordAdapter, and they already carry the identical key and import change. I still need to check any other callers that still put "oid". A test should launch from this screen and confirm that LoanDetailActivity receives the `getLoanOid()` value under "LOAN_ID" along with "fromAssign" true.